The subtitle download dialog styles its system bars and shares text through its own app-level helpers, while other screens and the base dialog do the same work through different code. This duplication invites the copies to drift apart. The dialog should use the single shared system-bar styling and text-sharing helpers the rest of the app is moving to, with no visible change in bar colours, icon contrast or sharing.

Right now `SubtitleDownloadDialog2` overrides `configureWindow`. When `shouldApplyStyle()` holds, it hands the status bar colour, navigation bar colour, light-bar flags and background colour to `WindowUtil.apply`. It then sets its immersive flags. `shareText` delegates to `ShareHelper.share`. `BaseDialogFragment` now routes the same styling through `util.SystemBarUtil.applyWindowStyle`, and the purchase screen is moving off `tools.SystemBarUtil` onto that same class. So the cleanest fix is to point this dialog at `SystemBarUtil.applyWindowStyle` with identical arguments, and at `share.ShareUtil.shareText` for sharing. I keep the override rather than dropping it, because its immersive handling differs from the base class.

`applyWindowStyle` also sets a plain `ColorDrawable` background. The base class now calls `configureWindow` before `setBackgroundDrawable(createBackground())`, so the styled, cornered background still wins. `ShareUtil.shareText` quietly returns on a null activity and catches failures to start the chooser. Whether `WindowUtil` and `ShareHelper` still have other callers needs a look before they can go. A test should check that the bar colours and light-icon flags follow the dialog's getters. It should also check that immersive flags still apply, and that sharing launches a text/plain chooser or does nothing for a null activity.